The simulated Bluetooth device the app's tests talk to only behaves like a lamp when it gets a 4f frame. It has no answer for a switch's key type and status or for its power class and power saving. So a switch's settings screen cannot be exercised the way it runs against real hardware, and power saving cannot be tested at all. The simulated switch should keep and report per-key auto-off, key type and status, and power class and power saving. A test can then turn power saving on through the switch and check that the cloud keeps it.

Today the 4f case in BleDevice's frame handling always takes the lamp's path. It sets keys to 1, stores f[3] as brightness and sends a bare 4f reply. A switch uses 4f for a key's auto-off, so a switch frame would wrongly change keys and brightness and would never return the key's settings. There is no case for 52 or 42. The simulated switch therefore never gives the app the key type and status, or the power class and power-save flag, that BleSwitchReceiptComTreatment reads. The switch settings screen probably waits on the 42 answer before it makes its distance and power-save rows live.

I'll branch 4f on lamp(), which keeps the lamp's behaviour exactly as it is and adds a switch path. I won't add a second command code: the app sends the same 4f to both kinds of device, so the device kind has to decide. For a switch, the key index sits in f[4] for both a set and a query. A set carries enable in f[3] and the time as a high byte and low byte in f[5] and f[6]. I'll mask both bytes with 0xff so a time above 127 in either byte does not go negative. The state lives in a three-by-two autoOff array, in line with angles. A key index outside 0..2 would throw, and that is acceptable for a test fake. The query reply hands back enable, key, and the time split into high and low again. I expect reply to narrow each value to a byte, but I should check that.

For 52 I'll store keyType, which is kept as the app's type plus one, and keyStatus, and echo both on a query. For 42, a set always carries the power class in f[3]. Newer firmware adds the power-save flag in f[4], so I only read that byte when the frame is long enough. The defaults are class 5, one of the default classes, and power saving off. The class doc comment and the header comment need updating to list the new frames.

The test should open the switch settings, wait for the distance row to gain a click listener, which shows the 42 answer arrived, and tap the power-save switch. It should then check that the device heard 0142010501, meaning class 5 followed by power saving on, and that powerSave is 1. Last, it should check that the cloud's restore settings report smartPower as 1.